The generated view binding and data binding classes look up child views through R.ViewIds. Android code, and any hand-written code that follows its conventions, expects view IDs under R.id. ReportAlertViewBinding and the other bindings should use the standard R.id name. Code that already uses R.id should then compile against the same constants. Lookup order, the IDs themselves and the report of a missing view should stay exactly as they are. The split naming is confusing, and it breaks anything written the usual Android way.

Each bind method in ReportAlertViewBinding declares an int id. Inside the labelled missingId block it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null. That way id still names the first missing view for the error afterwards. The lookups run in field order: cancel, inpropraite, inpropraite_behavoiur, and so on down to underaged_user. The only problem is the holder class. The IDs live in a nested class called ViewIds, while the Android convention, and probably other code in the project, refers to R.id.

I could keep ViewIds and add an id class that mirrors it. That would mean two sets of the same integers to keep in step, so I would rather rename the nested class in R to id and point every reference at it. The constant values, such as CookiePolicy at 2131361804, do not change. The private constructor inside that class is still written as ViewIds(), and it needs a look once the class is renamed.

The same rename has to reach every binding that touches these IDs. That covers ReportContentsAlertViewBinding, FragmentUserDetailsBinding, ActivityCardUiactivityBinding, IntroScreenItemLayoutBinding, JobRequestBottomSheetBinding, LoaderViewForCreateOrAcceptJobBinding and FragmentMessagesBinding. It also covers the sViewsWithIds table in FragmentConfirmJobsBindingImpl, where slots 1 to 6 must keep their IDs. Any hand-written code that still says R.ViewIds needs a search as well.

A test should bind a layout that has every child and expect success. It should then drop a single child and check that the exception names that first missing ID in field order. A simple check that a few R.id constants keep their old integer values would show the rename changes no values.